Tests built on the shared backend test base run in Robolectric, where the app's manifest content providers are only created on first request. On a real device they exist from app start, so code that depends on them at startup is not exercised as it would be. Tests should start with all declared providers already running, as on a device.

Today BackendTest starts the stub Backend once per class and stops it afterwards, but does nothing about the manifest's content providers. Robolectric creates a provider lazily, the first time a resolver asks for its authority. Anything that relies on a provider's onCreate having run at startup (probably an initializer that registers itself through a provider, or a FileProvider the code reaches indirectly) therefore sees state that differs from a device. I want a per-test hook in the base class, so every subclass gets it without change.

Rather than listing provider classes by hand, which would drift from the manifest, I ask the package manager for our own package with GET_PROVIDERS. For each declared authority I acquire a content provider client, which forces Robolectric to create the provider, and close it at once. The result is null-safe so a provider that cannot be resolved is skipped. This has to run before each test, because Robolectric gives each test a fresh application. Separately, APSTest's helpers need to wait more tolerantly, waiting for the list dialog and the patient field's click listener, and registering several tariff rows. A test should pin down that a flow which depends on a startup provider behaves as it does on a device.